The log file request leaks resources when anything goes wrong. If writing the logcat dump to the temp file fails partway, the writer, the reader and the spawned logcat process stay open. The same happens when copying the tail into the final logcat file. Separately, if the log directory can't be listed, the request probably crashes instead of treating it as empty. We want every writer, reader and process released on both success and failure, and an unreadable directory handled gracefully, because this runs repeatedly on a device.

Today the directory scan calls `folder.listFiles()` and goes straight on to use the result. `listFiles` returns null on an I/O error even when `isDirectory()` was true, so that path probably throws a NullPointerException. Substituting an empty array keeps the rest of the loop unchanged and just yields no log files. In the logcat section, the code runs "logcat -d", wraps its stdout in a BufferedReader, opens a FileWriter on `temp`, copies lines while counting characters in `i`, then closes both. It closes them only on the straight path. An IOException from `readLine` or `write` skips both closes, and the Process is never destroyed at all. The second stage has the same flaw: FileReader on `temp`, FileWriter on `logCat`, skip-and-copy loop, closes at the end.

I'll wrap each stage in try/finally instead of adding catch blocks. Callers still see the IOException as before. Also, the comment says `temp.delete()` is reached only on success, and that still holds. The writer's constructor moves inside the first try, with the variable initialised to null, so a failure to open `temp` still reaches the cleanup. The cleanup is nested: close the writer if it is non-null, then in an inner finally destroy the process and close the reader. That way a failing `close()` on the writer can't prevent the others from being released. Because the first writer is already closed by the time the second stage reassigns `fileWriter`, reusing the variable is fine. In the second stage, `fileReader` is opened before the try, so a failed open needs no cleanup. But if the `logCat` writer's constructor throws, `fileWriter` still refers to the already-closed first writer, and closing it again should be harmless.

A test should force a write failure (for example an unwritable temp location) and confirm the exception propagates, the process is destroyed and streams are closed. It should also check that an unreadable log directory produces an empty listing rather than a crash.